The red-packet campaign screen (UserHongBao) handles failures badly. If the lending service is unreachable, nothing tells the user the request failed. If the reply is an error, such as an expired login, the screen breaks instead of showing the service's message. A pull-to-refresh that fails can also leave stale rows on screen. The screen should report these failures and keep its list consistent with what it actually holds.

Right now the success callback parses the reply into HongBao and calls addAll on bean.getData().getRed_list() without any check. An error reply carries no data block, and a campaign with no tiers has no red_list, so either case ends in a null dereference before the message can be shown. The status branch has no else, so the service's msg never reaches the user. onError is empty, so a network failure makes no sound at all. On refresh the code clears listData and then reloads, but it never notifies the adapter until a reply arrives. If the request fails, the view goes on showing rows the adapter no longer has.

I'll guard the addAll on both mDataBean and its red_list being non-null. I'll add an else branch that toasts bean.getMsg(), and have onError toast "请求失败，请稍后重试". I'll notify the adapter right after the clear, so the list matches its data even when no reply follows. I prefer this to deferring the clear until the reply arrives, because the existing comment relies on clearing first so the appended response replaces the list rather than duplicating it.

The screen test should cover three things. First, an expired token shows "登录已失效，请重新登录". Second, a pull with the service stopped shows the failure toast. Third, once that pull settles, the list is visible only while rows remain. A shared failedPull helper in Screens can then serve the other list screens too.